Several lines in the subscription update worker are too long for the project's Kotlin style, probably beyond what its line-length check allows: the class header and the network-constraint call. They should be wrapped so the file passes formatting checks, with no change in behaviour.

Right now `SubscriptionUpdateWorker` declares its constructor and its `CoroutineWorker` supertype on one long line. In `enqueue`, `setConstraints` receives the whole `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` chain inline, which also makes a long line. I plan to move the supertype onto its own continuation line and put the constraints argument on its own line inside `setConstraints`, with a trailing comma, the usual Kotlin multi-line call style. I could pull the constraints into a local value instead, but that restructures the code for a problem that is only about layout, so I'll keep the expression where it is.

Nothing about behaviour should move. The request stays periodic at 1 hour, still requires a connected network, and is still enqueued under `WORK_NAME` with `ExistingPeriodicWorkPolicy.KEEP`. The same wrapping cleanup applies in other files, such as the service's receiver registration and its start path, so the whole module passes together. To check it, I'd rerun the formatter or lint and confirm it is clean. Any existing test that enqueues the worker should still see the same constraint and the same unique-work policy.